The base fragment classes expose navigation and parent-name lookups twice. There is a property and a method for each, joined by JvmName workarounds. Callers use either form, so the API is noisy and inconsistent. The lookups should have one idiomatic Kotlin property form each, with every caller using it.

Right now BaseFragment and BaseDialogFragment each declare a navController property whose getter carries @JvmName("navControllerOrNull") and just delegates to getNavController(). That method wraps requireActivity().findNavController(R.id.nav_host_fragment) in a try/catch and returns null on failure. parentName is set up the same way over getParentName(). It reads the parent-name argument and falls back to the previous back stack entry's destination label. The JvmName annotations exist only because a Kotlin property getter would otherwise clash on the JVM with the explicit get-method. I'll move the try/catch and the argument-or-label fallback directly into the property getters. Then I'll delete the methods, and with them the JvmName workarounds. Behavior stays identical, including returning null when no nav controller is found.

Because the methods go away, every call site has to switch over. That covers getNavController()?.popBackStack() in this dialog's back-key listener, close icon and unsuccessful-result branch. It also covers the equivalent calls in other fragments and the getParentName() checks in AddPaymentMethodDialogFragment. I still need to search the whole project for leftover callers, including any Java callers, since they would now see getNavController() as the generated getter. There's nothing new to test beyond a build. Existing back-navigation and parent-dependent flows should behave exactly as before.